Logs sent through the retrying log writer arrive at the server as a file path, not as the log text. Each upload attempt should send the actual log message, so the server receives real content. Only after repeated failures should the message fall back to local storage.

LogRetryWriter.run calls LogSocket.getInstance().updateNewLog up to three times. If every reply lacks "SUCCESS", it writes logMessage locally through LogUtils.myLog_i2 at logPath. The trouble is the second argument on each of the three calls: it is logPath. LogSocket.updateNewLog encodes that argument as the "data" form field and posts it to NEW_LOG_URL. So the server gets the path string where the message should be, and the message itself only ever reaches the local file.

The fix is to pass logMessage in all three calls and to keep logPath for the local fallback, which already uses it correctly. Reading the file in the thread is not an option here, because updateNewLog takes the data itself, unlike UpdateClientLog, which takes a path. A test should stub the socket and check that the posted data field equals the message on the first try and on each retry. It should also check that the local write happens only after three non-success replies.